On an aspiration's detail screen, the All tab is meant to cover the aspiration's whole range. When the aspiration has no plan complete date, the chart stops at a fixed cutoff, probably today's start, so today's and later records are missing. The All tab should have no end bound in that case.

Today `rangeAll` is simply `endTime`, the start of today in seconds. The doc comment calls it the end of a range "with no end date of its own", but it is really today's start. In the tab listener, case 3 (All) falls back to `endFull` when `aspiration.planCompleteDate` is 0. That is probably the same cutoff as `endTime`. Anything recorded from today's start onward is cut from the All chart. Week, month and year should still stop at `endTime`. Only the All tab's open-ended case is wrong.

I'll make `rangeAll` equal to `Int.MAX_VALUE`. Times here are Int seconds, so that is a true "no end" value. Pushing `endTime` forward by some margin would still be an arbitrary cap. The listener's All case then uses `a.rangeAll` instead of `endFull`, and I'll fix its comment and the doc comments to match. When `planCompleteDate` is set, the chart still ends at that date.

`loadChart` and anything else that uses `rangeAll` still need a look. If one of them steps day by day up to the end, or adds to the end value, `Int.MAX_VALUE` could loop for a very long time or overflow. A test should check that an aspiration with `planCompleteDate` 0 shows a record dated today on the All tab. It should also check that a set plan complete date still bounds the chart.